On the course live tab, choosing an organisation rebuilds the category pages. After that, switching pages makes extra course-list requests, one more set for each earlier pick, because a new page-change handler is left behind every time. Switching pages should cost the same number of requests however many picks came before.

In CouresLiveFragment, `vp_homepage_content.addOnPageChangeListener(new SwitchPageChangeListener())` runs inside the callback that rebuilds the pager adapter and navigator. That callback probably runs again whenever the organisation or dept changes. ViewPager keeps every listener added to it, so each rebuild stacks another SwitchPageChangeListener. One page switch then fires the handler several times and multiplies the course-list requests. I could remove the old listener before adding a new one, or keep a single instance in a field. The simplest fix is to register it once during view setup, next to `rl_search.setOnClickListener`. The pager view lives as long as the fragment's view, so one registration is enough. The listener must not depend on a particular adapter instance, which still needs a look.

In the related list fragment, `practiceSecondTypeId` and `threeid` should be cleared in setup so the rebuilt pages start again at 全部. The test should pick an organisation and check that every new course-list request carries `courseSecondTypeId=0`. It should then switch pages and assert that the request count per switch matches the count measured before the pick.